The rank table sizes its rows and draws the highlight skin using theme calls that do not fit: a font flag-style call stands in for the text line height, and the skin drawing uses an old name. Rows should be tall enough for both the icon and the text, and the highlight should draw like other lists.

When ImageLib.puding0Image is loaded, RankTable sets rowHeight to the icon height plus 4, or to Theme.font.isActive() plus 4, whichever is larger. The name isActive reads like a state flag, not a pixel height, so the comparison and the fallback height are unclear at best. The font's line height is what the row must fit, so I use Theme.font.getLineHeight() in both places, matching how ScrollableItemList already reads getLineHeight() from a theme text layout and how Selector moves to it. When the image is null, the height passed to the constructor still stays. When the icon height equals the line height, the else branch gives the same result, line height plus 4.

The selected-row skin is drawn with draw(x, y, width, rowHeight, g). The other widgets move their getSkinPart calls to drawTileAt with the same arguments, so I switch this one too and keep the same depth and indices (0, 1). A test should pin rowHeight to the larger of icon height and line height, plus 4.